The goods fragment in the cool mall screen can crash when its stored position points past the end of the activity's goods list, for example when the pager builds a page before the list is filled or after it shrinks. It should show an empty page instead of crashing.

Right now the fragment's onCreateView reads "position" from its arguments and calls get(position) straight on the activity's goodsList. If the list has fewer entries than that position, which probably happens when fragments are recreated or the list is reloaded, get throws an index-out-of-bounds exception and the activity crashes. The "count" argument is read too, but it describes the expected size, not the actual list, so it cannot be used to guard the access.

I'll keep a local reference to goodsList and, when position >= goodsList.size(), return the already inflated view without binding anything. The name, price and other fields then keep their layout defaults, which is better than a crash. A null list or a negative position is not handled here, and a null activity is not either; I'll leave those for a later look. A test should build the fragment with a position equal to the list size and check that onCreateView returns a view without throwing, and that an in-range position still binds that item's data.